The code has redundant casts. For example, TeachingPlanWeekRunner casts getPublicPair() to LinkedHashMap<String,String> just to pass it to setParamMap, and it imports LinkedHashMap only for that cast. Other classes cast values that already have the target type. Remove this noise so the code reads cleanly and IDE warnings go away, with no change in behaviour.

Right now onEventRun builds a StringRequest and passes (LinkedHashMap<String,String>)getPublicPair() to setParamMap. The import of java.util.LinkedHashMap exists only for that cast. I am treating the cast as redundant, so getPublicPair() probably already returns a type that setParamMap accepts. That is the point to confirm: whether getPublicPair in HttpRunner declares LinkedHashMap or a supertype, and what setParamMap's parameter type is. If the declared type were wider, dropping the cast would break the build instead of cleaning it. Once the cast goes, the import is unused and goes with it.

The same cleanup belongs elsewhere: the (String) casts on response.getResult(), the (JSONObject) cast on data, and the Map cast on data_list.get(0), where the static types already match. Nothing changes at runtime. The check is that the project still compiles and the request still sends the same public parameters.